Layout sizing calls throughout the UI code go through `androidx.compose.foundation.layout.b`. The name says nothing about what it does, so reading a line like the loader or spacer setup means guessing what `b.size`, `b.width` and `b.height` are. The same pattern sits in the send button, the cart screen, the cinema detail components and elsewhere. These call sites should read as plain sizing calls with a clear, descriptive owner, and nothing should change in how the UI lays out or renders. That matters for anyone reading or reviewing these screens later.

In this lambda, two branches size their children through `androidx.compose.foundation.layout.b`. The loading branch passes `b.size(modifierCompanion, 16.0F)` to `LoadingIndicators.CircularLoader` and puts an 8-wide `b.size` spacer before the "Raising ATC…" text. The send branch sizes the send icon with `b.size(..., 18.0F)` and adds an 8 `b.width` spacer. The calls are correct. The problem is that a fully qualified single-letter class gives no hint that these are size, width and height modifiers.

I'm routing every one of these through a readable holder, `SizeModifiers`, with `size`, `width` and `height` methods. The signatures stay as they are: a Modifier plus a float in dp. I'm not inlining `SizeKt` or building the size elements by hand at each call site. Keeping a single named entry point keeps each call a one-line swap and leaves only one place to check. The arguments stay the same, including 16, 18 and 8 here, and the `width` versus `size` choice on each spacer stays the same too. That matters because a width-only spacer and a square spacer lay out differently inside a Row.

The same swap has to happen wherever `b.` appears: the send button lambda, the cart screen's icons, spacers and product image, and the cinema components' loader box, poster and spacers. A search for `layout.b.` should come back empty afterwards. `SizeModifiers` probably needs to exist, and to delegate to the same behaviour `b` had. A test should pin that each of `size`, `width` and `height` yields the same constraints as before for a given dp value. A screenshot of the loading row should match too.